The Koin module that registers the repositories declares RemoteDataSource twice without a qualifier, while the app config repository is never registered. Koin keeps one of the duplicate definitions or rejects it, depending on override settings. Any screen or view model that asks for the app config repository fails to resolve at runtime. The module should register each type once and provide the app config repository.

In this branch of the module-building lambda, RemoteDataSource is registered as an unqualified single near the start. Further down, after ChapterRepository, DownloadRepository and ReadingRepository, it is registered again through BillingModuleKtExternalSyntheticLambda0(29), and the comment beside that call already points out the clash. AppConfigRepository is the type that is missing from this list. Slot 29 of that lambda factory most likely builds the app config repository, so the generic type on the call is wrong, not the factory.

The fix is to change the type argument of that single to Definition<AppConfigRepository> and add the import. I'd rather not delete the duplicate and add a separate definition, because that leaves slot 29 unused. I still need to check that case 29 really constructs AppConfigRepository and what it pulls through get(). It probably needs RemoteDataSource, which stays registered once at the start. The stale comment goes away with the fix. A good test is a Koin checkModules or verify on this module, which should show both RemoteDataSource and AppConfigRepository resolving with no override conflict.